The VK login integration reads as though it were copied from the Facebook one. The login helper is called as if it were a Facebook login, the success callback names its five values after Facebook-era fields that don't match what the login request actually delivers, and the release handler is named for activity destruction even though it reacts to a platform-release event. A leftover parameter map is built and never used. I want the VK code tidied so its names say what it does, with no change in behaviour, making it easier to maintain alongside the other platforms being cleaned up the same way.

Today the state-1 branch of the token handler builds a map with "tp_uid" set to the user id, never uses it, optionally calls requestLogout when binding, and then calls requestFBLogin. That method creates a ThirdPartyLoginRequest for "vk". Its onLoginSuccess override names the five strings userId, accessToken, accessKey, extra and otherParams and passes them unchanged to notifyLoginSuccess or notifyBindSuccess along with "VK". Retries on code -28001 while failedCount is below 3 also call requestFBLogin. The PlatformReleaseEvent handler is called onActivityDestroyEvent and calls VKUIHelper.onDestroy.

I'll rename requestFBLogin to requestVKLogin at its definition, the state-1 call and the retry call. I'll rename the onLoginSuccess parameters to userId, userName, server, token and display, which is the naming GoogleGame is moving to for the same override. I'll rename the release handler to onPlatformRelease, matching Facebook. The unused map goes, and so does the HashMap import, which only it needed; Map probably stays imported for other uses and still needs a check. I considered keeping the map in case it was meant to be sent, but nothing reads it, so wiring it in would change behaviour and isn't what this tidy-up is for.

The risk is small. The callback arguments keep their positions and are forwarded in the same order, so renaming them changes nothing at runtime. The inner parameter named token now shadows the outer method's token parameter inside the override, which is harmless because the request passes vkToken and not that parameter. The @Handle annotation drives dispatch, so the handler's method name shouldn't matter, though I should confirm the event bus doesn't match handlers by name. A test should check that a VK login, and a bind, forward the five values in order with "VK", that a -28001 failure is retried at most while failedCount is below 3, and that a release event still calls VKUIHelper.onDestroy.